On the edit-profile screen, a user who picks a new avatar and then a new background should be able to tap confirm and have both saved. The screen should close and show the "保存成功" toast. Today this sequence is not covered, so the avatar picked first may not be kept when the background upload follows.

The existing test in OtherJobsTest, aPickedBackgroundIsUploadedToTheProfile, only picks a background through tv_bg_img_tag and waits for the user's background_image_link to end in ".png". It never picks an avatar first and never taps confirm. My guess is that the background upload path replaces or drops the state holding the pending avatar, so a later save loses it or fails. I still need to check the edit activity to confirm that. Rather than write a separate test, I am extending this one, because the bug only appears when the two picks happen in sequence on the same screen.

The test now taps iv_pic and goes through pickPicture before the background pick. After the background check it taps title_bar_right_confirm_tv. It then waits for the activity to be finishing and asserts that ShadowToast's latest text is "保存成功". That proves the save finishes after both picks. I would also like to assert the avatar link itself, if the view model exposes it.